Deleting a track from the layout canvas leaves it in the current selection. Afterwards the selection still refers to a track that no longer exists, and anything that acts on the selection can trip over that dangling reference. When a placed or flex track is deleted, it should drop out of the selection. Other selected elements, including tracks that could not be deleted, should stay selected.

Right now `deleteTrack` and `deleteFlexTrack` in CanvasPanel check `isTrackDeletable`/`isFlexTrackDeletable`, remove the object from `placedTracks` or `flexTracks`, and call `layoutChanged()`. They never touch `selection`. Selection entries are `LayoutElementRef`s keyed by element type and guid, so a deleted track's ref stays there. I could rebuild or prune the whole selection inside `layoutChanged()`, but that would run on every layout change and would have to look up every ref. It is simpler to remove the one ref in the same branch that removes the track. That way the removal happens only when the delete really succeeds: a track that is refused because feedbacks or blocks use it keeps its selection entry. I use `PLACED_TRACK` for placed tracks and `FLEX_TRACK` for flex tracks. I'll also tidy the old issue-number section comments while I'm in the class.

The existing test about undeletable tracks can pin this down. It selects "free" and then adds "used" to the selection, then runs the deletions. The assertions should show that only "free" goes away, that the change counter stays at 1, and that the selection ends up holding exactly the `PLACED_TRACK` ref for "used".